In MessageActivity, the code that decides whether to show the notification-permission tip uses two vague local names, nowDate and limitDate. limitDate holds the number of days since the tip was closed, not a limit or a date, so the check is easy to misread. Rename these locals so the names say what they hold. The tip must behave exactly as it does now.

Right now the code reads today's day of year into nowDate. It subtracts the stored "close_notify_time" value, which defaults to 0, and puts the result in limitDate. If that result is negative, the stored day came from last year, so it adds last year's actual maximum day of year. The tip item is added when notifications are disabled and limitDate is at least 3. The logic is fine. The problem is that limitDate reads like a threshold, which makes "limitDate >= 3" confusing. I'm renaming the locals to today and daysSinceClosed, which matches what the comments already describe.

This is a pure rename of two locals in one method. The prefs key, the year-wrap adjustment and the comparison stay the same, and nothing outside the method refers to these names. The matching renames in ZanFragment, such as pageType to pageHeight, are similar cleanups; I'd still check that other callers agree with them. Any test should confirm the tip still appears after 3 or more days and across a year boundary, the same as before.